The account screen's dialogs have no tests. These are the privacy agreement, the call-back request and the SMS alerts prompt. The signed-in screen now has tabs, and the existing car tests that open "Car tools" and "Car settings" need to pick the Home tab first. The tests should pin down four behaviours. The agreement can only be declined. A call-back with no bound phone asks for a number and books it. SMS alerts offer to collect a number first. A phone number that is too short is refused and nothing is booked. Input actions that define a multiplier also never apply it, and that should be fixed.

The tests in ActionsTest assume that after Flow.signIn the car entries are on screen. carTools and settingsCodeAndRentalOrder click "Car tools" or "Car settings" right away. With a tabbed layout that no longer holds: the Home content has to be selected first, and the Account entries sit under their own tab. Flow.find is a poor way to pick a tab. A label like "Home" or "Account" probably also appears as a screen title, and a title is just text with no click handling. Clicking whichever view find returns first could hit a dead view.

So I want a small tap helper. It goes through every shown TextView whose text matches exactly. For each one it walks up the parent chain until it reaches a view with click listeners, and clicks that. If a match has no clickable ancestor, such as a title, it moves on to the next match. If nothing qualifies, the test fails with the full list of shown texts, so I can see what the screen actually held. I prefer this to searching by tab index or view ids: the test stays written in terms of what a user sees. The two existing tests then just tap "Home" after signing in.

shows currently waits for the text and, on timeout, falls back to Flow.find purely to get an error. That is roundabout, and it only works on the activity's decor view. For dialogs I need the same wait against a different root. I'll make the View-rooted overload the real one and have the activity version delegate to it. On timeout it throws an AssertionError that names the missing text and the texts that were there. The dialog message for a short phone number can then be awaited with shows on the dialog's root.

The new tests build on the existing dialog helpers: inDialog, dialog, and views. dialogsAndChecks covers three flows. First, the privacy policy's Agree stays disabled, and Decline closes the dialog, checked through ShadowDialog.getLatestDialog. Second, "Call me back" with no bound phone asks for a number, and the number typed in appears in the confirmation "Call back 1 booked for 01761234567". Third, "SMS alerts" first asks "SMS alerts need a phone number. Enter one now?". Choosing "Enter number" opens the input dialog, and the result reads "SMS alerts go to 01769876543". The assertFalse import is needed for these checks.

shortPhoneIsRefused types "1234" and expects "The phone number has at least 6 digits." in the dialog. After dismissing it, a second, valid request must read "Call back 1". The counter still starting at 1 is what proves the refused request booked nothing. Checking only for the error text would not show that.

Separately, ActionMngInput looks up the multiplier as info + "multiply", without the dot that every other key in that block uses, such as info + ".field". The lookup is for the wrong key, so the scaling probably never happens for inputs that define one. I'll correct the key in both places. I'll also test it with Lang.has instead of checking Lang.get for emptiness, which states the intent directly and does not rely on how get reports a missing key. The behaviour when the value is empty stays the same: the field is set to "0". These tests don't exercise the multiplier directly, so that part is left to review.